The replay request classes still import BaseRequest2 and RequestCallback from the old net.api.base package. The HTTP base types now live in the network.http.base package, so these requests need to point there to keep compiling and to stay consistent with the rest of the replay code.

This file sits in the replay request package and extends the shared request base. Its two base imports still reference com.bokecc.sdk.mobile.live.net.api.base. The sibling replay requests and the replay loaders are being moved to com.bokecc.sdk.mobile.live.network.http.base for BaseRequest2 and RequestCallback, so this one has to follow. Otherwise it either fails to compile or hands back a callback type that callers in the new package cannot accept. ReplayPageManager, for example, builds its request with the new RequestCallback<ReplayInfo>.

I only change the two import lines. The model and pojo imports stay as they are, including ReplayInfo from net.api.model and the replay pojo types. I don't touch the parsing logic here. Some siblings do change how they read "datas", but whether this class needs the same change still needs a look. A build of the module is the real check. A test should at least confirm that a successful response reaches a RequestCallback from the new package.